The exam list row binding still uses names from a generic shop-style card: title, subtitle, price and divider. In the exam list adapter this reads wrongly. The exam name goes into "subtitle", the duration into "title", the question count into "price", and the status colour is painted on a "divider". The fields should be named after what each view actually shows, so the adapter code is clear and harder to miswire. Nothing should change on screen.

Today CardActionBinding keeps an action button, a divider view and three TextViews called titleText, subtitleText and priceText. The constructor fills them from its last three positional arguments in that order. ExamListAdapter puts item.duration into titleText, item.examName into subtitleText and item.noOfQuestions into priceText. Both branches of isDropped set the orange or green colour on divider. The code works, but every line reads as if it sets the wrong thing. The crossed title/subtitle pairing is exactly the kind of thing someone "fixes" later by swapping the data and breaking the layout.

I could make the adapter write the exam name into titleText instead. That would move the name into a different view and change what the user sees. So I rename the fields instead. The title slot becomes durationText, the subtitle slot becomes examNameText, the price slot becomes questionCountText, and divider becomes colorIndicator. The two unused label parameters also get clearer names. I keep the argument order exactly as it is, so each name still binds the same view. The wiring stays the same, but I should still check every place that constructs this binding. I also update the class and constructor comments and every adapter reference. A test should bind one dropped and one fresh item. It should check that each TextView shows the expected value, and that the indicator and button colours and the button text change when a holder is recycled.